The stream-copy code in SidePanel closes its source and destination with two hand-written try/catch blocks that swallow IOException. The same boilerplate appears in several other classes. Closing streams quietly should be handled one consistent way across the codebase, so this code is shorter and easier to read.

In SidePanel's copy branch, the finally block closes src and then dst. Each close has its own null check and a try/catch that ignores IOException. Because the calls are wrapped separately, a failure closing src still lets dst be closed. Streamer and ImageFetcher repeat this pattern, and ImageFetcher even has its own private closeQuietly helper. I want one shared helper in StreamUtils, silentClose, and I'll call it from each of these places rather than keep per-class copies.

The helper has to keep the existing behavior. It should accept null without throwing, and it should swallow the close exception so the second call still runs. Note that ImageFetcher's helper logs the exception in DEBUG builds, while SidePanel ignores it silently, so whether silentClose logs needs a look. After this, SidePanel may no longer need its IOException import, but the catch above probably still uses it. A test should pin down that silentClose is a no-op on null and does not throw when close throws.